The set and reset pay-password screen (ConfimPasswordActivity) still depends on the old networking package, the old request-building and API-name helpers, the old analytics helper on AppConfig, and Prefs for storing the user. The rest of the app is moving to one shared networking layer and one place that owns the stored user, and the old pieces are going away. This screen should send both requests and save the returned user through the same shared layer, so it keeps compiling and the saved user is the one other screens read back.

This activity has two request paths. Setting a new pay password builds an UpdatePayPasswordParam with action 1. Resetting builds a FindPayPasswordParam with the phone from UserManager.getUser(context). Both go through ApiClient from the old net package, encode the param with RequestUtil.buildRequest, and pass AppConfig.getHeader with the API names "FQ_USER_UPDATE_PAY_PASSWORD" and "FQ_FIND_PAY_PASSWORD". On success each path reads the user from the response body. If the user is non-null, it records a "StatPayPassword" / "SetPasswordSuccess" event, saves the user with Prefs.saveUser, shows "密码设置成功" and finishes. A null user leaves the screen open.

The trouble is that this screen mixes generations of helpers. The reset path reads the phone through UserManager but saves the result through Prefs. Unless those share a backing store, which I still need to check, the next screen to ask UserManager for the user could get stale data. Other activities such as CheckPhoneActivity, PersonalActivity and MyOrderActivity are already moving to the network package with RetrofitClient, RequestUtil.toMap, AppConfig.getApiName, StatisticsUtils.onEvent and UserManager. Once the old net classes and Prefs are deleted, this file would stop compiling.

So I switch the imports to network.RetrofitClient, network.ApiCallback and network.api.ApiService. I drop the Prefs import, add StatisticsUtils, and keep UserManager. In both calls, ApiClient.getInstance() becomes RetrofitClient.getInstance(), buildRequest becomes toMap, and getHeader becomes getApiName. The API name strings stay exactly as they are. Both success branches save with UserManager.saveUser. In the update path, the AppConfig.onEvent call becomes StatisticsUtils.onEvent with the same three arguments. I could also add a Prefs-to-UserManager shim or keep the old names as aliases, but the other activities are being edited directly rather than bridged, and a shim would keep two ways to save a user alive. Editing the call sites keeps everything consistent.

The reset path records its event with MobclickAgent.onEvent and AppConfig.eventMap directly instead of the helper. That call does not depend on anything being removed, so I leave it as it is and keep this change to the migration. The param objects, RequestUtil.getBaseInfo, the toast text, the null-user guard and the finish() call all stay the same. The only behaviour change I intend is where the user is written.

Edge cases are mostly unchanged. A null body would still throw in onSuccess, as it does today. I am assuming toMap produces the same request fields that buildRequest did, and that getApiName returns what the header used to carry. I should confirm both in RequestUtil and AppConfig before relying on them, because a difference would break the server call quietly rather than at compile time. I also need to confirm that ApiService's updatePayPassword and findPayPassword signatures still accept a map plus the API name.

A test should cover both paths. Each request should go out under its unchanged API name with the expected fields, including action 1 for the update. On a response with a user, UserManager.getUser should afterwards return that user, the event should fire with "StatPayPassword" and "SetPasswordSuccess", and the activity should finish. On a response without a user, nothing should be saved and the screen should stay open.